On the caregiver booking detail screen, a requested booking shows a countdown of the time left to respond. Each time the booking is rendered, a fresh countdown starts, and earlier ones keep ticking. They keep running after the booking leaves the requested state and after the screen is closed. Only one countdown should run, it should stop once it no longer applies or the screen is destroyed, and a caregiver with no known response time should see no "usually responds in" text rather than "null".

At present the render path for a requested booking computes `remaining` from `BookingDetailViewModel.timeRemaining(booking)` and builds a new `BookingRequestCountdownTimer` with a one-second interval. It calls `start()` on it and keeps no reference. The comment there already admits a new timer starts on each render. Nothing ever cancels these timers. Repeated renders stack up timers that all write to the same views. When the booking moves out of the requested branch, the old timer keeps going. After `onDestroy` it can still fire against a dead activity, which probably leaks it too.

My fix is to keep the timer in a nullable field on the activity. Before making a new one, I cancel the existing one. I also cancel it in the else branch, where `booking_brief` and `bookingChecklistProvider` are hidden, and in `onDestroy`. I could instead stop re-rendering, or guard with a "started" flag. But the remaining time changes between renders, so restarting with fresh values is correct. Cancel-then-replace is simpler and keeps that behaviour. Safe-call `cancel()` covers the case where no timer was ever made.

Separately, `responseHours` is built through nullable calls. When `responseTime` is null, `responseHours.toString()` gives the literal "null" in the brief text. I'll hide `booking_brief` in that case, the same way the outer else branch already does. A test should check that rendering a requested booking twice leaves one active timer. It should also check that a non-requested render or destroying the activity cancels it, and that a null response time hides the brief.